In GifThemeUtils, the local that holds the generated ServiceInterface is named `retrofit` in both getGif and getGifCategory. That makes readers think it is the Retrofit builder rather than the API service. Rename it so the code says what it holds, with no change in behaviour.

Both getGif and getGifCategory call RetrofitInstance.getRetrofit().create(ServiceInterface::class.java) and store the result in a local named `retrofit`. Then they call getItem("121", parentId) or getCategory("121") on it and enqueue a callback. The object is a ServiceInterface implementation, not a Retrofit instance. So lines like `retrofit.getItem(...)` read as if the builder exposed those endpoints, which misleads anyone tracing the network calls. I'll rename the local to `service` in both places and leave the create call, arguments and callbacks exactly as they are.

I'm not caching the service in a field or pulling it into a helper. That would change lifecycle and object creation, which is more than a naming fix should do. Both locals are function-scoped, so no other references need updating. The log line before it and the callback bodies after it don't use the variable, so behaviour stays the same. There is nothing new to test. The project just needs to compile, and existing theme-loading behaviour, including the SS_Themes_LoadFailed event on failure, should stay unchanged.